Code that builds bundles, notification extras and analytics maps wraps each key/value in `runtime.g_2`, a pair type whose name is unclear and says nothing about its role. Readers have to look elsewhere to see that it is just a two-element pair. The call sites should use the standard Kotlin pair type, so the code reads plainly with no change in behaviour.

In `LiveActionCoroutine`, the branch that opens the boost power dialog builds its navigation bundle by passing an array of `g_2` to `BundleKt.bundleOf`. The one entry is keyed "extra:navigation_argument" and holds a `BoostPowerDialogArgument` built from second, first and flag. Other notification builders and the analytics mapper use the same `g_2` for their extras and map entries. `bundleOf` is the androidx helper, which is normally declared to take `kotlin.Pair`. So I will use `kotlin.Pair` at these call sites instead of `g_2`, which probably only plays that role. That means changing the import, the array type and the constructor. I am not adding a local alias, because that would keep a second name for the same concept.

The keys, the argument order in `BoostPowerDialogArgument`, the destination and action ids, and the trailing `null, 244` all stay the same. I still need to check the other files that import `g_2` and decide whether `g_2` itself can go. A test should confirm that the navigation bundle still carries "extra:navigation_argument" with the same argument.